The date picker listener in the note editor no longer compiles. It still refers to the date formatter by its old package and to the note text field by its old binding name. Both of these have since been moved or renamed elsewhere in the project. Inserting a picked date into the note text needs to build and work again.

When a date is chosen, DatePickerListener checks the taskEditorAdapter's taskHolder. If listPosition is -1, the cursor is in the note text rather than in a task item. In that case it gets the note's Editable from the activity binding and inserts the formatted date plus a space at cursorPosition. The failure comes from references that no longer exist. DateFormatter now lives in the util package instead of app.text. The editor layout's text field is now exposed as editNote rather than noteEditText. I am only going to update the import and the binding field name. The insertion logic stays as it is, including the null check on the text and the existing comment that an out-of-range cursorPosition makes insert throw.

Other listeners in the project are getting the same kind of binding-name updates. I still need to check that nothing else in this file depends on the old names. A useful test would pick a date with listPosition -1 and confirm that the date followed by a space lands at the cursor in editNote.